On the General preference page, saving a work group list that no longer contains the currently selected group should not be accepted. Today the page can end up with a current work group and serial ID that the saved list does not contain. Saving should be refused with the usual work group error, and the previous group and serial ID should stay in place.

The page probably checks only that the text in allGroupT parses into a non-empty list of WorkgroupKey/SerialId entries. It does not check that the group stored under WORKGROUP_KEY is still in that list. So a list with only g2/s2, entered while g1/s1 is current, can probably be saved, and the current group is left pointing at nothing. I want the OK path to look up the current key among the parsed entries and treat a miss like an empty or invalid list. That means the same "Work Group Error" dialog with "The work group list is empty or not valid.", and the stored values left alone. I could instead switch silently to the first entry in the list. I reject that because it would change the serial ID without the user knowing.

An unset current group still needs a look, so that a first-time setup is not blocked. The test starts from g1/s1, enters a list with only g2/s2 and presses OK. It answers the error dialog with OK. It asserts that the first dialog carries that message and that WORKGROUP_KEY and SERIAL_ID are still g1 and s1.